The response parser stores the attributes of the `response` and `errorString` elements in CommonVO fields that have nothing to do with them. The id lands in message, name in code, transactionId in status, totalCount in type, startNum in count, endNum in page, returnCode in title, errorCode in pageSize, and the error text in nextUrl. Anyone reading a parsed response has to know this hidden mapping, so mistakes come easily. Each parsed attribute should be stored in, and read back from, a field named after what it is. Parsing behaviour itself should stay the same.

When the parser sees a `response` start tag, it copies the id and name attributes into setMessage and setCode. It runs transactionId, totalCount, startNum and endNum through IapUtils.parseIntSafe and stores them with setStatus, setType, setCount and setPage. returnCode goes to setTitle. For `errorString`, the errorCode attribute goes through parseIntSafe into setPageSize, and the element's text later goes into setNextUrl. A comment lists this mapping by position, which shows the problem. CommonVO has generic field names, and the parser reuses them for unrelated data. Every reader has to translate them back.

I could just improve the comment. But the confusion sits in the value object, so renaming there is the real fix. CommonVO gets responseId, responseName, transactionId, totalCount, startNum, endNum, returnCode, errorCode and errorString, and the parser calls the matching setters. The field types stay as they are: the four counters and errorCode stay ints through parseIntSafe, and the others stay strings. So conversion and defaults do not change. CommonVO's Parcel path carries transactionId and errorCode in the slots that status and pageSize used before, with purchaseId and payment, so anything sent across a Parcel still round-trips. The parser comments shrink to the parseIntSafe note and a pointer that the errorString text is stored below.

Every caller of the old getters (getStatus, getPageSize, getMessage, getNextUrl and the rest) still needs a look. Any call that reads them for response data has to move to the new names. Otherwise the project fails to compile or, worse, reads a field that no longer gets set. A test should feed a sample response with all the attributes and an errorString element through the parser. It should then check each new getter, including the parseIntSafe results for a missing or non-numeric counter. It should also check that transactionId and errorCode survive a Parcel round trip.